When the session has expired and logging in again fails (for example, a wrong stored password), sharing to a social network, to selected friends or to e-mail contacts never finishes. Each share should instead give up and report its failure.

Today the social-network share task in Share calls do_share_video_service and then, as long as the response code is 449, calls request_login and resends. If the stored credentials no longer work, the server keeps answering 449 and the loop never ends, so the progress dialog stays up. The other two tasks in this class already retry only once. ShareContacts and ShareSelectedFriends have the same unbounded while loop, so they need the same fix.

I am turning each loop into a single retry: log in once, resend once, and let whatever comes back go through the existing failure handling. I could add a retry counter instead, but one retry matches the rest of this class. A second failed login will not fix the session.

The test should use a wrong password and cleared cookies. For selected friends, it should expect the failure toast, with the activity not finishing. For contacts, the dialog should close and the contact should stay ticked. For Facebook, the dialog should close and the status should stay unchecked. The test should also restore Globals.user_facebookstatus afterwards.